The BI analytics Dagger module offers no WorkerFactory. Background workers therefore cannot be built with the event repository and the preferences store they need. The module should supply a WorkerFactory wired to those dependencies so WorkManager can create BI workers through the dependency graph.

Right now the companion object of BiAnalyticsModule provides BiDebugMode from BiEventRepository and PreferencesStore, and the abstract part binds the repository implementation. Nothing in the graph yields an androidx.work WorkerFactory. WorkManager would fall back to default worker construction, and that path cannot pass in the repository or the preferences. I'll add a companion @Provides method that takes the same two dependencies and returns a DaggerWorkerFactory typed as WorkerFactory. Callers then depend on the WorkManager type, not the concrete class. I use @Provides, not @Binds, because the factory is built from explicit constructor arguments, in the same way as BiDebugMode. It stays unscoped, like its neighbour.

The generated module factory has to line up with PreferencesStore and the standard dagger.internal.Factory and javax.inject.Provider types. Someone still needs to register this factory in the WorkManager configuration. A test should confirm that the graph resolves a non-null WorkerFactory and that it builds the BI worker with the injected repository.